The language selection fragment no longer compiles against the current module layout. It still points at the language-controller types in the old translators library package, at a custom divider decoration called through an unclear one-letter method, and at a nested-scroll listener type that no longer resolves. Sibling views (the floating selector, the builder and controller) are being moved to the translator UI module's own types and standard components at the same time. The fragment should build against those and look and behave exactly as before: same divider with night-mode tint, same scrollbar behavior while scrolling.

Today the fragment imports LanModel, LanOptions and MaxHeightLayout from the com.vivo.system.translators.lib lancontroller package, LanItem from a bare model package, a DividerDecoration from a decoration package, and NestedScrollListener from a scroll package. In applyDivider it tints a drawable with color_E6FFFFFF when NightModeUtil reports night mode, then hands it to the decoration through a method named l, whose intent is unclear from the name alone. Both the source and target NestedScrollLayout instances get anonymous NestedScrollListener implementations that drive the scrollbars.

The root problem is that these references belong to a package arrangement the rest of the lancontroller code is leaving behind. LanSelectBuilder now lives in com.vivo.translator.ui.custom.lancontroller and has dropped its import of the old LanOptions, so LanOptions has to come from that package here too. LanModel and MaxHeightLayout seem unused by this class, so I drop them. LanItem is still used for the option lists, so once its bare-package import goes it probably needs to resolve from the fragment's own package; I still need to confirm that.

For the divider, rather than inventing a new wrapper I use androidx's DividerItemDecoration, which the floating selector is also switching to. Its constructor takes a context and orientation, and LinearLayoutManager.VERTICAL has the same value as DividerItemDecoration.VERTICAL, so the construction call in onViewCreated carries over directly. The tinted drawable goes in through setDrawable. One edge case: setDrawable rejects a null drawable, so I should check that the drawable lookup in applyDivider cannot come back null; otherwise the old path may have tolerated null where this one throws. The RealTimeTranslateActivity branch that decides whether applyDivider runs immediately stays as it is.

For scrolling, the springkit package that already provides NestedScrollLayout also offers NestedListener, so I import it from com.vivo.springkit.nestedScroll and use it for both anonymous listeners. I need to check that its callbacks (onScrolled with target, dx, dy and consumed values, onScrollStart, onOverScroll and the rest) match the method signatures the overrides declare, or the @Override annotations will fail. The scrollbar calls themselves (setScrollBarVisible, setAutoHide, setScrollBarEnabled) already use readable names here and need no change.

Beyond this file, LanSelectViewFloat, LanSelectView, LanSelectBuilder and LanSelectController are being brought onto the same types, and anything that still uses the old LanOptions should be checked so that two LanOptions classes do not end up crossing an API boundary. A test should pin down that the to-list RecyclerView carries exactly one DividerItemDecoration whose drawable is tinted when night mode is on and untinted otherwise, and that nested scrolling on both lists still shows the scrollbar and passes over-scroll to it.